Tests for the game's background music can't reliably check that a clip is playing. A clip told to loop takes a moment before it reports running, so an immediate check fails intermittently. The test helpers should wait a bounded time for the clip to start.

The Game test helper class already has a dialog helper that polls in a loop, sleeping 20 ms between attempts and converting an InterruptedException into an AssertionError, until it finds a message dialog or fails with "no dialog was shown". Music checks need the same kind of patience. Clip.isRunning() is probably false right after loop() is called, because playback starts asynchronously, so asserting on it directly is racy.

I'll add a static running(Clip) helper that polls up to 100 times at 20 ms (about two seconds) while the clip is non-null and not yet running, then returns whether it is running. A null clip returns false at once instead of throwing. To avoid duplicating the sleep-and-rethrow block, I'll pull it out into a private pause() method and have dialog call it too, with dialog's behaviour unchanged. Tests should assert that running(clip) is true after the music starts and false for a null clip.